Screens built on the base view class cannot conveniently reach the content layout's view holder from Kotlin subclasses. There is also no standard place for a screen to keep already cached data, such as a local cache, so that content can be shown at once instead of waiting for a load.

UIBaseView already keeps mViewHolder, an RBaseViewHolder for the content layout. Kotlin subclasses have no short accessor for it. I will add a public getter named get$(). Kotlin sees it as the property `$`, so a call site can write `$.tv(...)`. This is easier than exposing the field or writing a Kotlin extension, and it keeps mViewHolder itself as it is. The name is unusual, so the doc comment has to say that Kotlin calls it `$`. The new RBaseViewHolder import must not clash with the existing R import.

I will also add a protected Object field, mBaseDataObject. Subclasses can store cached data there, and when it is non-null they can show content straight away rather than the default layout state. The class does not use it yet. How subclasses decide to skip the loading state probably still needs a look at changeState and getDefaultLayoutState. A quick check should confirm that get$() returns the same holder the content layout was bound with, and that it returns null before the content layout is created.